The generated Dagger factories, including AppReviewHelperFactory, carry marker annotations imported from dagger.internal under unclear names (e, s_2, t_2). They should carry Dagger's standard, readable marker annotations instead, so the code compiles against the real library and readers can tell what each marker means.

AppReviewHelperFactory is a Factory<ReviewLauncher> built from a Provider<Context>. It is annotated with @e, @s_2 and @t_2, imported from dagger.internal. Those names say nothing, and they probably do not resolve against the actual Dagger artifact, so they either break the build or tell readers nothing. The same three-marker pattern appears across many factories in the project, sometimes as imports and sometimes fully qualified. The mapping I am using is e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. It has to be identical in every file so the meaning stays consistent.

I could delete the markers entirely, but they document that the class is Dagger-generated and record its qualifier and scope metadata. I am keeping them and renaming them. I leave QualifierMetadata and ScopeMetadata without arguments, which probably reads as no qualifier and no scope, matching the other factories. I only touch the imports and annotations; the class body, its provider field and its Javadoc stay as they are. Each file keeps its own style, imported or fully qualified. The other factories not listed here still need a look for leftover e, s_2 or t_2 references. The check that matters is that the module compiles and that no reference to the old names remains.